In ForumUrlFactory, both getUrl and getPostUrl keep the URL they are building in a local variable named COURSEURL. The name is written like a constant and talks about courses, even though it is a mutable local that holds forum endpoints. That misleads anyone reading or debugging forum requests. The variable should get an ordinary, accurate name in both methods, and getUrl's log message should use the same wording. Behaviour and the URLs returned must not change.

Both methods start COURSEURL as an empty string. A switch on the ForumUrl value then assigns the "forumapi" property plus the endpoint's own property for the known constants. Every other constant hits the default branch and leaves the value empty. getUrl then passes the value through StringUtil.buildUrl with getParams, logs it under the tag "ForumUrlFactory" together with requestParams.name(), and returns it. getPostUrl returns it as is. The problem is only the name. Upper-case snake case signals a constant, and "COURSE" is wrong for a forum factory. The name was probably carried over from a course-related sibling factory, though that is a guess.

I'm renaming it to plain `url` in both methods and keeping everything else as it is. I considered pulling the repeated "forumapi" concatenation into a helper, but that changes structure, and this task is only about the name. The variable is local to each method, so nothing else in the project refers to it and no other files need to change. The one visible side effect is the log text, which becomes " url = " instead of " COURSEURL = ". If anyone searches logs for the old string, that search will need updating.

Tests should pin down that nothing else changes. getUrl for GET_TOPIC_TYPE_UR and FORUM_GETPROFILESSTATUS should still return the base plus endpoint run through buildUrl. Other constants should still produce buildUrl applied to an empty base. getPostUrl for FORUM_GETTOKEN_URL and FORUM_ADD_TOPIC_UR should still return the concatenation, and an empty string for anything else.